Several site-time screens refer to the nested types of SiteTimeAPI (Site, ResolvedCoords, NfcTag, Correction and others) through binary-style names such as SiteTimeAPI$Site, both in imports and in casts. That spelling is not valid Java source for a nested class reference, so these files do not compile cleanly and are hard to read. They should refer to the nested types in the normal source form.

Right now ScreenContentLambda7 imports SiteTimeAPI$ResolvedCoords and SiteTimeAPI$Site as if they were top-level classes. It casts arg3 to the Site type for the location, and it casts dataState7's value to the ResolvedCoords type before reading its warning field. A dollar-sign name is the JVM binary name of a nested class, and javac does not resolve it from source the way these imports expect. So the real cause is the spelling, not the logic. My fix is to import SiteTimeAPI itself once and write SiteTimeAPI.Site and SiteTimeAPI.ResolvedCoords at each use. I could import each nested type directly as SiteTimeAPI.Site and so on and keep the short names. But qualifying through the outer class keeps the origin visible, and it needs a single import per file, which matters in the files that use four or five of these types.

The casts and the null check on msg before reading warning keep the same behaviour. Only the type names change. The same fix has to go everywhere SiteTimeAPI$ appears, including SiteTimeUpdateAction's field and constructor signature, ScreenContentLambda8 and SiteTimeContent2. Other files probably need a grep too. After the fix, a test should show that the module compiles and that the warning banner still shows only when a resolved result with a warning exists.